The wallpaper grid's favourite check leaks a database cursor on every bind. The cursor returned by the favourite lookup is never closed. Scrolling through many wallpapers therefore piles up open cursors, which can bring leak warnings or exhaust resources. Each lookup should release its cursor once the checked state is known.

In AdapterWallpaper's bind, I call db.getFavourite(id).getCount() inline to set bFav's checked state. The Cursor from that call is thrown away without ever being closed. Each bind, and recycled holders bind often while scrolling, leaves another cursor open against the database. The fix is to hold the Cursor in a local, read getCount() into setChecked, and then close it. That needs the android.database.Cursor import.

I considered a try/finally, but getCount() plus a setChecked call is unlikely to throw, so a plain close right after keeps the adapters consistent. The same pattern applies to AdapterMostViewed, AdapterPopular and AdapterFavourites, and to the cursors in the details activity. A test should probably bind many rows and check that the favourite state still reflects the stored favourites after the cursor is closed.